RouterManager is imported under a different alias in each screen: Navigator, Router or AppRouter. That makes navigation calls hard to search for and confusing to read across the module. Every file should refer to the router by its real name, RouterManager, with no change in behaviour.

In AddBlankPageActivity, unnamed.RouterManager is imported as Navigator. initData calls Navigator.getInstance().inject(this) before handing vipInfoService to the view model. Other files in the module alias the same class differently: Router in AddBlankPageViewModel and NavigatorToolboxFragment, AppRouter in PDFSplitActivity, Navigator in PDFToolboxActivity. The name Navigator is especially misleading, since NavigatorToolboxFragment is a real class. A grep for RouterManager misses every call site.

The fix is to drop the alias and use RouterManager directly. I considered settling on one shared alias, but that keeps the indirection and still hides the real type. In this file the only call site is the inject call. It must still run before vipInfoService is read, so its position stays where it is. The other aliases, VipService as VipInfoService and StatusBarUtil as StatusBarHelper, are a separate concern and I leave them alone. The same rename has to happen in every other file that aliases RouterManager. Nothing changes at runtime, so a successful compile is the main check. A quick search for leftover alias uses would confirm nothing was missed.